When a load-more request fails on the user's order list screen, the next scroll-to-bottom skips a page or won't load at all. A failed load-more should leave paging as it was, so the user can retry and get the page that failed.

In the load-more handler, once canLoadMore passes, I set isLoading to true and increment page before calling meLookProjectRequest.request(page, size). The failure callback only calls endRefresh, hideLoadingBar and showEmptyLayout. So after a failed load-more, page stays one ahead and isLoading stays true. Whatever code reads isLoading probably treats the list as busy, and any later request would ask for the page after the one that failed. The existing comment above the increment even records this.

I'll undo the advance in the failure callback. If isLoading is true, I clear it and decrement page. Guarding on isLoading matters because a failed pull-to-refresh never advanced page, so it must not be rolled back. Moving the increment to after success would also work, but the request reads page when it is sent, so rolling back is the smaller change. I'll update the comment. A test should check that after a failed load-more, page is back where it was and isLoading is false, and that a failed refresh leaves page unchanged.